In the sleep instrument dialog opened from the chair screen, tapping 断开 does not keep the device disconnected: the link comes back by itself. Also, after reconnecting, closing the dialog and reopening it, the status should read 已连接. Disconnect must stay put, and a reopened dialog must show the live link correctly.

In SleepInstrumentDialog the connect path calls bleManager.connectDevice with the gatt and characteristic callbacks. Judging by the intended fix, that call probably registers a fresh entry for the address with auto-reconnect turned back on. If so, any earlier opt-out is lost, and after the user taps 断开 the manager quietly brings the link back. The fix is to switch auto-reconnect off for that address right after connectDevice returns. That seems better than patching the disconnect handler, since the fresh entry each connect creates would override it anyway. The reuse path is a separate issue. When the gatt is already connected and services are discovered, it sets connected = true but never clears connecting. A stale flag there could leave a reopened dialog in the wrong state, so I reset it on that path too.

The test extends the existing chair-screen flow. It clicks btn_connect to disconnect, waits 20000 ms, and asserts hlk.connected() is false. It then reconnects, closes the dialog with btn_close, and reopens it through ivSmy. Finally it asserts tv_connect_status reads 已连接, which checks that the dialog takes over the existing link.